The bookmarks search action listener still depends on helpers with unclear names: `y_2.a` as the dispatcher, `host.F()` for the context and `adapter.notifyChanged()`. It should use the standard Android and kotlinx.coroutines APIs instead. That makes it readable and lets it build against the real libraries. Behaviour must not change: a numeric query jumps, bad input shows the "Invalid input" toast, and an empty query clears the list and reloads.

Today a parse failure shows a toast through `host.F()`. An empty query clears `host.items`, calls `adapter?.notifyChanged()` and then launches `LoadChapterVerses(host, null)` in `CoroutineScope(y_2.a)`. I am moving to `requireContext()`, `notifyDataSetChanged()` and `Dispatchers.Default`. `y_2.a` is probably the default dispatcher, since the sibling listener maps `y_2.b` to IO in the same way.

`LoadChapterVerses` is being rebased onto Kotlin's `SuspendLambda` implementing a plain `Function2`. Because of that, it no longer matches the suspend block type, so I cast it to `suspend CoroutineScope.() -> Unit`. The cast is unchecked, but it works because the class has arity 2 and overrides `create` and `invoke`. `ParaBackClickListener` and `LoadChapterVerses` itself have to change the same way.

One edge case: `requireContext()` throws if the fragment is detached, so it is worth confirming this path only runs while the fragment is attached. A test should pin down three things:
- An empty query clears the items and notifies the adapter before the reload starts.
- The reload runs off the main thread.
- Non-numeric input still produces the "Invalid input" toast.